The fragment still imports AppCompatImageView from the old support library and CnkiRestClient from the network utils package. The project is moving to AndroidX, and the REST client now lives under an http utils package. This fragment should build against both new locations.

This corpus fragment, a MiniFragment subclass that uses Glide, BannerBean and CnkiRestClient, imports AppCompatImageView from android.support.v7.widget and CnkiRestClient from com.drarorel.client.utils.network. The project is migrating to AndroidX, and the REST client is moving to com.drarorel.client.utils.http. Once the old support artifact and the old package are gone, these imports stop resolving and the fragment won't compile. The fix is to repoint both imports: androidx.appcompat.widget.AppCompatImageView and com.drarorel.client.utils.http.CnkiRestClient. The class names stay the same, so no call sites in the body should need changes.

Other approaches don't fit. Leaving a forwarding class in the old network package would keep two paths alive, and Jetifier only rewrites dependencies, not our own source. So each importer has to change. The voucher service, the third-login module and many activities, adapters and fragments need the same one-line import update. The layout XML that references the image view probably also needs checking for the support class name. The real check is that the project compiles with no leftover utils.network imports, and that the banner still loads and displays.